Two problems in the shift screens. In shift configuration, when two shifts share a name, picking the second one configures the first instead, so its grace minutes go to the wrong shift. A submit that cannot reach the server also gives no feedback. In the add-shift screen, pressing Save before the shift type list has loaded should still run the usual field checks and report the next missing field, not stop early. These cases should behave correctly and be covered by tests, because admins do create duplicate names and networks do fail.

In ShiftConfigurationActivity the spinner's item listener finds the shift id by looking up the selected label in shift_name and reading shift_name_id at that index. Because indexOf returns the first match, every shift that shares a shift_type resolves to the first one's id. The Error callback is empty, so a failed submit leaves the progress dialog open and says nothing to the user. I will take the id straight from the position the listener receives. The labels and ids lists are built in the same order, placeholder included, so position i is the right key, and the placeholder still maps to "0". I prefer this to making the lookup cleverer, because any lookup keyed on the label cannot tell duplicates apart. In Error I will dismiss the dialog when the failure belongs to the add-shift call and show ConstantValues.NetworkError.

For the test, I first add a second "Evening" through the fake server, so it sits after the seed's one. Then I open configuration, select position 4, fill in the admin grace fields and submit. The test must check that shift "4" now stores admin_in_grace and that shift "3" does not have it. Checking only the toast would not tell the two shifts apart. Next I stop the server, pick "Morning", submit again, and use the shared waitForNoServer helper. That helper waits for the network-error toast and asserts that no progress dialog is still showing.

For the add-shift screen, I want a test that holds back the getShiftType response with the fake server's latch. It fills in the name, in time, grace and out time, then presses Save. The expected result is the lunch-out check, "Enter Lunch Out time", which shows that validation carries on past the missing type list. The screen probably fails or stops on the empty list today. The fix to Shifts lives outside this test, and I still need to confirm where it reads the type.

The test releases the latch at the end so the held request can finish and does not leak into later tests. Other screens get the same server-down treatment in their own tests.